Network calls in the app's screens each carry their own hardcoded server address, such as the message list request in MessageActivity. Changing hosts or ports means hunting through many files, and it is easy to miss one. Endpoints should be defined in one shared place.

Right now MessageActivity builds its message request by passing a literal full address, including host, port and the getmessage.php path, straight to OkGo.post. The same pattern repeats across login, game type list, password change, gifts, open-server lists and others. Some of these already point at different hosts, so there's no single source of truth. Any server move means editing every call site by hand. I'll route MessageActivity through a shared constant, Apis.URL_MESSAGE, imported from the project's Apis class, and do the same for the sibling activities and fragments.

I'm keeping each endpoint as its own named constant rather than concatenating a base URL inline at each call. That keeps call sites readable and lets an individual path differ if needed. The request body, tag, JSON upload and callback stay exactly as they are; only the address source changes. I need to make sure URL_MESSAGE exists in Apis and resolves to the same address the literal used. A check should pin down that each constant's value matches the old literal, so no request silently goes to a different host.